The session and global config objects expose bank lists through many near-duplicate getters and setters with different names, such as getBankInfos, getBanks, getBankAccounts, setBankInfos, setSortedBankInfos and setBankAccounts. Callers cannot tell which one to use. Each store should offer one consistent way to read and save these lists.

In this activity, refreshBankCards reads the cached cards from the current session with getBankInfos(1). A null result triggers queryBankAccounts. The 452 reply fills in flagA from getBankPasswordRequire and stores the array back with setBankInfos, then calls refreshBankCards again. Other screens do the same job through differently named methods on the session or the global config. Because the names vary per caller, the store's API has grown per screen rather than per concept.

I am moving every caller to one shared vocabulary. Reads go through getEntries(type), and names for spinners come from getEntryNames(type). Writes go through setPrimaryEntries or setSecondaryEntries. Here the read uses getEntries(1) and the write uses setPrimaryEntries. The null-means-not-fetched contract has to hold, or the retry loop breaks. I probably need to check that setPrimaryEntries keeps whatever behaviour setBankInfos had for the session, and that a later getEntries(1) returns the array just stored. A test should pin down that round trip.